The paged-storage pool and cache now use buffer-oriented names for fetching a page and for readying it for reading or writing. The paged enumerator still calls the old names, so it no longer matches that API. It should work against the new names and behave exactly as before.

Today `loadCurrentPage` checks that `position` is at least 0 and below `source.getLength()`. It then works out the page number from `source.chunkSize`, fetches the `Page2` from `source.pool`, and prepares it. A read-only enumerator prepares it for reading. A writable one prepares it for writing, because `setCurrent` stores straight into the cached array. Outside that range, `page` is set to null. The surrounding code has moved to a buffer vocabulary: `getBuffer`, `loadBuffer`, `ensureLoaded`, with `Block2` folded into `Page2`. `PagedShortArray` already pairs `getBuffer` with `loadIfNeeded` for reads and `swapIn` for writes.

I follow that same mapping here. I do not collapse both paths into one call, because the writable path must still leave a real array on the page for direct stores. I should still confirm which class `source.pool` is and that it has all three methods. The bounds check and the null page stay as they are. A test should cover a read-only walk across page boundaries, a writable enumerator whose `setCurrent` values read back afterwards, and out-of-range positions that give no page.